When a product's feature request succeeds but there is nothing to play (no feature, or no playable stream), selecting the product from search hides the loading indicator and then does nothing. Users should land on the product page instead, as they already do when the request fails.

Today the callback only calls openAction() when the result is a Failure. On success, it looks for a stream and starts playback through fetchVideoProgress. If the stream is null, it silently stops. If the enclosing check fails, which is probably a null feature, it also stops. The comments describe this dead end. Because loading is already hidden, the user sees nothing happen at all. The product page is the fallback we already trust for failures, so it fits these empty-success cases too.

The fix is to add an else openAction() to the stream != null check and another to the enclosing check. This is simpler than routing those cases through the Failure branch. I also need to update the class doc and both comments so they stop claiming a successful null feature does nothing. A test should pin down three cases. A null feature opens the product page. A feature with no playable stream opens it. A playable stream still goes to fetchVideoProgress and not openAction.